Tapping a row in the settings lists while that list is being laid out again can crash the app. This affects the pattern picker, the "add app" list and the list of already configured apps. In that moment the row has no position, and the click handlers still use it to look up an entry. Such a tap should simply do nothing, and a later normal tap should work as usual.

The "add app" screen also has problems. Its loading work touches the progress bar and the shared app list from the background. Once loading finishes, it keeps holding the adapter and its context.

The row click handlers in AdapterPatterns and AdapterAddApp call getAdapterPosition() and index their lists with it. During a layout change that call returns RecyclerView.NO_POSITION, so patterns.get or packages.get is called with an invalid index and throws. AdapterNotification reads the position once for the AppInfo lookup, so it fails the same way. It then reads the position a second time for KEY_ADAPTER_POSITION, so that value can differ from the one used for the names.

The fix is to read the position once into a local, return early on NO_POSITION, and use that local everywhere after it. That way the Bundle fields always agree. I prefer ignoring the tap over catching the exception or clamping the index. A clamped index would select the wrong row, and a caught exception would hide the cause. In the pattern adapter the early return has to come before lastCheckedPosition changes, so the checked row stays as it was.

FragmentAddPackage's LoadAllAppsTask sets the progress bar visible inside doInBackground. It also adds to and sorts appsInfo there, while the adapter reads that same list on the UI thread. I'll move the progress bar change to onPreExecute, with a null check because the reference is weak. doInBackground will only collect results into a set. onPostExecute will add them to appsInfo, sort, and notify the adapter. It will also set task back to null, so the finished task no longer holds the adapter and its context. The comment about what the task holds needs a small wording fix to say this lasts only until it ends.

For the test, I need a reliable way to get a row into the no-position state. Calling notifyDataSetChanged() on the list's adapter and then tapping a row view grabbed earlier should do it, because the holders probably lose their position until the next layout. I'll add a small helper for this and use it on all three lists, each followed by a check that nothing happened. For patterns, the stored pattern stays SMS. For the add list, no individual package settings are stored. For the configured list, the edit screen's remove button does not exist. After each, a normal tap must still work as before. After the app list loads and settles, the test should also assert that FragmentAddPackage.task is null.